When a play request for the Radio3381 station arrives while its playlist is still being expanded, playback should begin on the expanded list, meaning the stream that the station's .pls file names, and not on the raw .pls entry. A listener who taps play early should get the real stream once it is resolved, just as if they had waited.

Today the test for this station only checks that expansion yields the three items and that a service built afterwards and handed the reloaded playlist through setPlaylist plays the stream. Nothing covers a service that already holds a play request, carrying EXTRA_TRACK_INDEX 0 and EXTRA_PLAYLIST_ID "Radio3381", when the manager broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED. That service probably keeps the pre-expansion list, or picks up whatever list is current, so its first item could still be the .pls entry. The service side needs to pick up the expanded playlist, probably through Radio3381_PlaylistManager.getCurrentPlaylist, and that part still needs a look. Here I want the test to fix the expected behaviour.

So I start a waiting AudioService with the station id before running the expand intent. After expansion I assert that its current item's uri is the stream the .pls names, the same value already checked for expanded.getItemUri(0). The waiting service may touch MediaPlayer before expansion finishes, so the ShadowMediaPlayer media info provider has to be set up first. I move that setup earlier rather than repeating it. The later service in the same test still needs that provider, and I expect the setting to carry over within the test, so its checks through the stream states stay as they are.